The play/pause code for both decks drives the VU meters by poking at cryptic members: it sets a field `h` to 0 to stop a meter and calls `c(true)` to start it again. Nobody reading the service or the main activity can tell what these mean. The tests also assert on magic numbers (0 and 2) for the meter's state. The meter should instead be paused and resumed through readable operations, and its state checked against named constants. The behaviour on screen and from the notification should not change.

Today both the notification service's "play_pauseA"/"play_pauseB" handling and the activity's shared toggle reach into the VU meter directly. On pause they assign `vuMeterA.h = 0` (or B). On play they call `c(true)`. The tests then read `h` and compare it to 0 or 2. What `h` and `c` mean is unclear from these names, and writing the field directly skips whatever the meter might need to do when it stops.

The meter view (VuMeterView) is getting real `pause()` and `resume(boolean)` methods and a `state` field, with `STATE_PAUSE` and `STATE_PLAYING` constants. I'll switch every call site to those. I could keep assigning the field and only rename it, but a method is the better seam, because the view can change its own state and redraw itself. In this service that means four spots: the pause and play branches for deck A and for deck B. The playing-state drawables, the handle animation and the disk rotation around them stay as they are. The activity's shared toggle gets the same two replacements. Any other code that still touches `h` or `c` still needs a look.

For tests, clicking play on deck A should leave `vuMeterA.state` at `STATE_PLAYING`, and clicking again should leave it at `STATE_PAUSE`. Driving `onStartCommand` with "play_pauseB" while deck B is playing should leave `vuMeterB.state` at `STATE_PAUSE`. The existing checks on the media player, the drawables and the animations should keep passing unchanged.